In the alarm screens and adapters, many variable and parameter names are vague or misleading. The loop over alarm summaries calls each item `car`, and the options-menu flag is `hand`. Rename them so the code reads accurately and stays easy to maintain. Behaviour must not change.

In AlarmActivity, the loop that copies counts onto `alarmTypes` names each `AlarmSummary` `car`. Nothing about it is a car: it carries `alarmType` and `alarmCount`, and the loop matches on type and copies the count into `alarmTotal`. In `onOptionsItemSelected`, the boolean `hand` holds whether the menu item was handled. I'll rename them to `summary` and `handled`. That keeps the existing structure, including the unchecked double cast of `list` and the last-match-wins overwrite, because this is meant to be a pure rename with no behavioural edits. The rest of the batch is the same kind of cleanup. AlarmSubListActivity gets `intent`, `record` and `tag`, and its `Date` and `GregorianCalendar` imports are dropped; I should confirm they really are unused there. The adapters' constructor parameters become `rows` and `items`, and CarEventAdapter's coordinate locals become `latitude` and `longitude`.

The risk is small. The renamed parameters now shadow fields, so each assignment has to keep `this.` on the left. In CarEventAdapter, "lg" must still receive longitude and "lt" latitude. A compile plus the existing behaviour checks covers it. A test could pin that counts still map onto matching alarm types and that refresh returns true.